Several device-protocol calls have names that don't match what they do. The download dialog's cancel button and back key call something named like a file-lock query, and the file-count listener is registered through a thumbnail-named setter. I want names that describe the actual behaviour, so callers read correctly and aren't misused.

The dialog handler cancels a download by calling BoxProtocol.queryFileLock() and then deleting the partial file at the video path plus fileName. The back key in the dialogDataLoading state calls the same method before dismissing. Both uses mean "stop what the box is sending", so I'm renaming the method to cancelTransfer. The DownloadService abort paths and ShowPicFile's pause use it the same way. setThumbnailCallback only stores the ProgressListener in a static field, and that interface reports which file of how many the box is sending, for thumbnails and the video list. So it becomes setFileCountListener, with the field renamed to match.

I'm renaming rather than adding wrappers so each operation has one name and the old, misleading names go away. Other protocol methods get the same treatment: queryStorageStatus becomes queryGps, and the sendPathList variants and downloadPathList become deleteVideos, downloadVideos, deletePhotos and downloadPhotos. Every caller has to move with them. ShowPicFile's comment about asking for the file lock state probably needs rewording. setProgressListener still takes a DeviceConnectListener, which is also odd, but I'm leaving it for now. Nothing should behave differently, so a test should confirm that cancelling sends the same packet as before and that the file-count listener still receives callbacks.